The 403 handling in UseSoundDetailCallback2, and in the other response callbacks, still reads the region through ApiCallManager.getSessionManager(). That accessor is being replaced by ApiCallManager.getPrefs(). Every caller needs to use the new accessor so the token-refresh path keeps compiling and keeps sending the region it sends today.

When UseSoundDetailCallback2 gets a 403, it calls apiCallManager.refreshAuthToken with the context, the package string, the Android ID, the region from ApiCallManager.getSessionManager().getRegion(context), and a ChannelRetryListener wrapping this callback, which retries after the refresh. The only need is that the stored region now comes through ApiCallManager.getPrefs(). The other callbacks make the same swap, and SocialVerifyCallback does it for getUserId too. I change only the accessor and keep the call to getRegion(context) as it is. I do not keep a forwarding getSessionManager, so old call sites show up as compile errors instead of drifting.

The other branches stay as they are: the success call, the 403 retry wiring and the message fallback. getPrefs() still needs a look to confirm it returns the same stored region, possibly the same object under a new name. That includes when the context is null, because getRegion receives ApiCallManager.getContext() directly. A test should fake a 403 and check that refreshAuthToken gets the same region value as before and that the retry listener still fires the original request.